The name CoinRewardManager is used for two unrelated classes. In the reward package it is the ad-slot payload passed to web pages for banner and feed ads. In the corner package it is the rounded-corner drawing helper. The shared, misleading name makes web ad code and layout code hard to read. Each should get a name that says what it is.

Here RedPacketGroupWebViewFragment imports reward.CoinRewardManager, receives one in onAdCallback, and hands it through forwardCallback to showAdView. It is not about coins at all. AdWebFragment's showAdView uses it as an ad-slot payload: it calls setSize with the banner or feed view's dimensions and passes its toString into loadAdvertViewInPosOnBack. Meanwhile the round layouts use corner.CoinRewardManager to draw corners. I'll rename the reward class to PageAdSlot and the corner one to CornerClipHelper, rather than only adding comments or using fully qualified names.

This is a type rename only, with no change in behavior. In this fragment that means the import, the onAdCallback override signature and forwardCallback. The listener interface declaring onAdCallback probably also needs updating, along with AdWebActivity.showAd, onMoneyBoxInfo, onNavigate and navigateFromBridge in the web activities and fragments, and the four round layouts. A compile of the whole project is the real check. A test could confirm that the JSON passed to loadAdvertViewInPosOnBack is unchanged.